The base flow presenter still depends on the in-house event bus and on the old ProgressFinished result type. The rest of the app is moving to greenrobot's EventBus and OrderFinishedState. The presenter needs to match so that refId events reach the same bus other components listen on. Subclasses also need to read refId.

Right now BaseFlowPresenter posts RefId through app.events.EventBus.getInstance() whenever state is assigned. It starts state as ProgressFinished(null), and clearState nulls ProgressFinished.data. Other classes such as OrderManager, CarFoundState and ComposingOrderData are switching to de.greenrobot.event.EventBus.getDefault(). If this presenter keeps posting to the old bus, subscribers registered on the default greenrobot bus probably never see its RefId events. So I am swapping the import and the call rather than bridging the two buses.

The finished result type also becomes OrderFinishedState, whose payload field is model rather than data. The initial state and the safe cast in clearState both change to match. I am widening refId from private to protected so subclasses can use it directly instead of keeping their own copy. The setter still posts on every assignment, even when the value is unchanged. A test should check that assigning state posts RefId with this refId to EventBus.getDefault(). It should also check that clearState nulls model only when state is an OrderFinishedState.